The perf-log statistics and frequency reports ignore the start and end dates a user picks, so they count runs from outside the chosen window. Restricting by date should keep only runs between those dates. Without that, per-period performance analysis is misleading.

In PerfLogAnalyzer, the stats query passes nMinDuration and nMaxDuration into the frTime and toTime slots of SQLCommonConst.getStatsQueryStr. The frequency query passes nOffset and nLimit into the same time slots of getFreqQueryStr. So whenever blnMatchAllDates is false, the date filter compares profile timestamps against durations or paging values, and dateStart and dateEnd are never used. Those parameters are also typed int, which cannot hold a millisecond timestamp.

I will widen frTime and toTime to long in both SQLCommonConst builders. I will pass dateStart.getTime() and dateEnd.getTime() when a date range applies, and 0 when all dates match, because then the dates may be null and the builder presumably skips the clause. The SQL should still be checked to confirm it compares these against the same epoch-millisecond units. A test should log two runs and confirm that a window around now counts exactly 2 and that a window in the future returns null.